The market JSON parsers use throwaway local names like data2, object1 and temp, and in the snapshot methods the snapshot object is held in a variable named candle. This makes the parsing code harder to read and review. I want the intermediate "data" object in MarketJsonParser given a descriptive name, with parsing behaviour left exactly as it is.

In three methods of MarketJsonParser the code builds a JSONObject from the raw string, takes its "data" child into a local called data2, then takes "candle" or "snapshot" from that. The name data2 says nothing about what the object holds. It also reads like a second payload next to the data parameter, which is confusing. I'm renaming it to dataObject in all three places. This is a rename only. The same keys are read in the same order, so nothing at runtime changes. A missing key still throws from getJSONObject into the existing try block.

The local named candle also holds the "snapshot" object in two of the methods, which is misleading. I'm leaving it alone this time to keep the change small and easy to check. The same clean-up is going into the sibling parsers, where object1 and temp become item and row, and into FieldSpecParser.splitFields, whose parameter is also called data2. The comments that mention the old names need updating too. No new test is needed, since behaviour is unchanged. The existing parser tests, if there are any, should still pass against the same sample payloads.